The successful-booking screen has no test ids, so UI tests cannot reliably find its header, image, title, description, or its two buttons (go to my tickets, browse fares). Give each of these elements a stable, overridable test id through the bus test-id set.

Today BusTestIdSet, the open class provided through LocalBusTestIdSet, exposes only testIdSetPudo. Nothing covers the successful-booking screen, so its composables have no tags for tests to find. I'll add an open successfulBooking property with a default instance, matching how testIdSetPudo is done, so a host can still override it by subclassing. The set itself is a data class holding the header, image, title, description, my-tickets button and browse-fares button, with defaults prefixed "successful_booking_". The existing HeaderTestIdSet pairs a title with a back button. This header probably shows neither, so I'll use a separate HeaderRootTestIdSet that holds just a root id and leave HeaderTestIdSet alone.

The screen composable probably still needs to read these ids from LocalBusTestIdSet and apply them as tags. I'll check that. A test should render the screen and find each of the six elements by its default id, including both buttons. It should also check that an overridden BusTestIdSet changes the ids that tests find.